AppUrls stores its log-config/leak-watch object under an unclear type, com.e.a.b_2, which does not match the library the project actually uses. The field and its getter and setter should be typed as LeakCanary's RefWatcher, so that fragments can have their destruction watched through it and the project compiles against the real API.

Right now AppUrls keeps a static logConfig typed com.e.a.b_2, with getLogConfig and setLogConfig using the same type. The fragment base classes call methods on it in onDestroy: one calls onFragmentDestroyed(this) and another calls unregister(this). Those names don't describe a single coherent API, and the type itself is unclear. What the call sites really want is to hand a destroyed fragment to a leak watcher. So I'm retyping the field, getter and setter as com.squareup.leakcanary.RefWatcher, keeping the name logConfig so that every existing caller still resolves.

Along with this, both BaseFragment onDestroy methods switch to watch(this). Whatever code calls setLogConfig also needs a look, because it has to pass a RefWatcher now. The project's build needs the LeakCanary dependency too. One edge case: if setLogConfig is never called, getLogConfig returns null and onDestroy throws. So a test should check that the watcher is set at application start, and that destroying a fragment goes through watch without crashing.